The rewarded ad tracker still runs on the old ad manager and on the old event-reporting path. The interstitial, banner and other rewarded code is moving to the shared ads manager and the Poseidon ad format types. Because of this, rewarded displays and clicks are reported differently from other formats. The click report also goes through a call named like an impression, which misleads anyone reading it. I want the tracker to use the same manager, lifecycle callbacks, enable check and reporting as the rest of the ads code. Rewarded impressions and clicks should then land in the same place, with the same format and placement, as the other ad types.

Right now AdSessionTracker leans on AdSdkManager for everything lifecycle-related. It registers an AdSdkManager.AdLifecycleListener through addListener and removeListener. It takes the activity from getTopActivity in onCreate, onDestroy and before each load. It gates isRewardedAdReady, preload and showRewardedAd on isAdsEnabled. Reporting goes through AdEventReporter with AdSettings.AdType.RewardedVideo and AdAnalytics.AdPlacement.REWARD. onAdDisplayed calls reportAdRevenue. onAdClicked calls reportAdImpression, and a comment has to explain that this really ends in AdSettings.reportClick, once per click. That mismatch alone is reason enough to stop routing through it.

The other ad classes are moving to AdsManager. They use ActivityCallbacksListener, registerActivityCallbacks and unregisterActivityCallbacks, isEnable, and PoseidonHelper types. If this tracker stays on the old path, rewarded sessions keep a separate lifecycle registry and a separate reporting route. That means two sources of truth for which activity is current and whether ads are enabled. So I am porting this file onto the same surface rather than adding an adapter between the old and new managers. An adapter would keep AdSdkManager alive only for this one class.

For reporting I am calling VendorInfoHelper directly: onAdImpression when the ad is displayed and onAdClick when it is clicked. Both take PoseidonHelper.AdFormat.RewardedVideo and AdsLogEventHelper.AdPlacement.REWARD. The names now match what happens, so the explanatory comment on the click handler can go. The trailing parameter on both calls is unclear to me. It is probably an optional extra payload, and I pass null because this tracker has nothing extra to attach. The display comment says revenue is reported on display, not when the reward is granted. I still need to confirm that onAdImpression carries the revenue data the old reportAdRevenue did before I leave that comment unchanged.

The activity lookup needs care. I am replacing getTopActivity with AdsManager.getFirstActiveActivity. The other managers call getLastActiveActivity with a boolean, so "first" and "last" may not mean the same thing. I need to check that getFirstActiveActivity gives the activity MAX should be bound to, in the same cases getTopActivity did. That matters because the rewarded ad object is built only once, for the first activity seen in onCreate. Later calls only pass updateActivity. If the lookup returns null early, the ad stays unbuilt until a later onCreate. Everything else stays as it is: the isRegistered guard, the reset in unregisterActivityCallbacks, clearing pending retries on mainHandler before loading, and the failure callbacks to loadListeners when ads are disabled.

Other things must move together. AdSettings is no longer imported here, and the PoseidonHelper import replaces it. AdEventReporter and AdAnalytics.AdPlacement are no longer used by this class. Once every caller is gone, they and AdSdkManager can probably be retired, but that needs a project-wide check first. The new signatures of VendorInfoHelper and AdsLogEventHelper.AdPlacement.REWARD also need to exist in the shape I am calling.

A test should check four things:
- One displayed event produces exactly one impression report with the RewardedVideo format and REWARD placement.
- One click produces exactly one click report, and no impression.
- isRewardedAdReady and showRewardedAd return false while AdsManager reports ads disabled, and preload calls each load listener's onLoadFailed in that case.
- Calling registerActivityCallbacks twice registers the listener only once, and a second onCreate does not create a second MaxRewardedAd.